The contacts and camera permission flows across our activities use raw request codes (12324, 12327, 12323). Each code is typed twice per method, once in @AfterPermissionGranted and once in EasyPermissions.requestPermissions. A typo in either spot silently stops the method from re-running after the user grants access. I want these codes defined once, under readable names, and shared by every activity.

Right now contactsTask in this activity is annotated @AfterPermissionGranted(12327) and requests READ_CONTACTS with 12327. contactsTask2 does the same with 12324. After a grant, EasyPermissions re-enters the method whose annotation matches the request code. So each pair has to agree, and the two pairs have to differ so the autocomplete list (kontakList) and the contact picker resume separately. The same literals are repeated in LaporanActivity, VoucherActivity, PgnActivity, OnlyActivity and PaketActivity, plus 12323 for the camera flow. Nothing ties them together except memory.

The pairing isn't consistent everywhere, though. Here, as in VoucherActivity, PgnActivity, OnlyActivity and PaketActivity, contactsTask uses 12327, but LaporanActivity's contactsTask uses 12324. I'll keep every method on its current number and not try to normalise which flow gets which code. That way behaviour doesn't change: 12324 becomes RC_CONTACT, 12327 becomes RC_CONTACT2, and 12323 becomes RC_CAMERA. The annotation argument must be a compile-time constant, so these need to be const val, probably top-level or in a companion, and imported wherever they're used. The KDoc comments that quote the numbers should name the constants instead. I still need to check the remaining activities for stray literals, and make sure the constants keep their exact values and that the two contact codes stay distinct.